Some fixed key-to-label maps are built differently from their neighbours. In the pool screen, `zoneTypes` (zone status codes such as "icinde" and "konumsuz") uses a different factory than `visibilityOptions`, `packageModes` and `viewModes`. Its iteration order and concrete map type may therefore not follow the order it is written in. Every literal map like this should keep its declared order, so labels and written records come out predictably.

Right now `zoneTypes` in `PoolScreenBase` is built with `MapFactory.mapOf`, while the three maps declared just above it use `MapFactory.linkedMapOf`. I'd have to check `mapOf` to see if it keeps insertion order and what map it returns. Whatever the answer, this one map reads differently from its siblings. Anything that walks its entries, such as a list of zone states, probably depends on that answer. The simplest fix is to build it with `linkedMapOf` like the others. Then the order icinde, etki, disinda, bolgesiz, konumsuz is stated outright rather than left to whatever `mapOf` does. I'm keeping the declared type as `Map`, not narrowing it to `LinkedHashMap` the way the neighbouring fields are typed, so no reader of `zoneTypes` has to change. Lookups by key give the same labels as before, and a code that isn't listed is still simply absent.

The same swap belongs everywhere a literal map is built this way. That covers the theme table, the status-label maps, the maps written to the database for courier messages, events, payment records, schedules and listings, and the `toSet`/`toList` calls that move to their mutable counterparts. A test should check that iterating `zoneTypes` yields the five keys in their written order and that each key still maps to its label.